In the in-progress routine presenter, `getDayOfTheWeek()` keeps its day index in a local named `dayWir`. The name is unclear and makes the operator-precedence comment above it harder to follow. The local should get a plain, descriptive name, and the function's behaviour must stay exactly as it is.

`getDayOfTheWeek()` computes an index and uses it to pick from `WidgetDaysView.DayOfWeek.values()`. It prefers `mLumaModel?.currentDate?.weekday`. When that is null it falls back to `Calendar.getInstance().get(Calendar.DAY_OF_WEEK) - 1`. The comment above explains that the `- 1` binds tighter than `?:`, so only the Calendar value is shifted from 1..7 down to 0..6. The local holding this index is called `dayWir`, and what that abbreviation means is unclear. A reader checking the precedence note has to work out what the variable is supposed to be.

I am renaming it to `weekday`, which matches the model property it usually comes from. This is purely a rename. I keep the expression, its parentheses and the comment exactly as they are, so there is no risk of changing which operand gets the `- 1`. The variable is local, so nothing outside the function needs to change. Any existing test of the day mapping should pass unchanged. Useful cases to pin down are the fallback path on Sunday (index 0) and Saturday (index 6), and a non-null model weekday being used without the offset.